In the soul altar's scheduled tick, the local variable holding the altar's slot-0 stack is named as if it were an item about to be inserted. It is actually the stack already sitting in the altar, which the tick either enchants in place or replaces with an infused item. The misleading name makes this method, especially the in-place enchanting branch, harder to follow and easy to misread during future edits. The variable should get a name that says what it holds. Gameplay behaviour must stay exactly the same.

The scheduled tick on `SoulAltarBlock` gets the block entity at `pos`. If it is a `SoulAltarBlockEntity`, the tick reads slot 0 into a local called `stackToInsert`. If that stack is empty, it sets `ACTIVE` to true and returns, so a new item can be put in. If the stack carries the tag checked in the first branch, it looks up the `soulspawners:infuseable_enchant` enchantment tag. It then applies the first entry at level 1 directly to that same stack, writes it back into slot 0 and marks the entity dirty. Otherwise a chain of item checks (bone, rotten flesh, spider eye, magma cream, blaze rod, fermented spider eye) replaces slot 0 with a single infused item that has the component the use handler looks for.

Nothing here inserts anything. The stack is already in the altar, and at this point the tick is deciding what happens to it. `stackToInsert` probably came from the interaction path, where the player's held stack really is being inserted, and the name was carried over. The mismatch matters most in the enchant branch. A reader who assumes the variable is a fresh stack on its way in can miss that the enchantment mutates the stored stack itself. They can also miss that the later `method_5447(0, ...)` is writing back the same object. The empty check reads oddly too: "the stack to insert is empty" sounds like nothing was offered, when it means the slot was emptied before the tick fired.

I'm renaming the local to `altarStack` and leaving everything else alone. I did consider pulling the repeated "build infused item, set the component, put it in slot 0" blocks into a helper, or turning the item chain into a lookup map. The code clearly invites that. But it would change structure along with the name, and it deserves its own review. This change should be a pure rename that is easy to verify by reading. I'm also leaving the existing comments as they are, since they already describe the slot contents correctly and don't mention the variable name.

The change is every reference inside this method: the `method_5438(0)` read, the `method_7960()` check, the tag check, the `method_7978` enchant call and its write-back, and each `method_31574` comparison in the else-if chain. The method probably continues past the fermented spider eye branch, so I need to check the rest of it for any remaining uses. The compiler will flag a missed one, because the old name will no longer resolve. The name is local to this method, so no other class needs updating. If the interaction method has its own `stackToInsert`, that one really is an inserted stack and stays as it is.

Edge cases stay the same because no logic changes. An empty slot still reactivates the altar and returns early. A tagged item with a missing or empty enchantment tag is still left untouched. A tagged item with the tag present is still enchanted in place. Only the enchant branch calls `method_5431()` explicitly, and the infused-item branches rely on whatever `method_5447` does. I'm keeping that difference exactly as it is, not tidying it up here. Each recognised item still becomes exactly one infused item regardless of the inserted count.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of the tick should pass untouched. If there are none, a small one is worth having to pin down current behaviour before later refactors. It should cover three cases. An empty slot leaves the block `ACTIVE`. A tagged item ends up with the first infuseable enchantment at level 1 and is the same stack object in slot 0. A stack of several bones becomes a single infused bone carrying the component.